On the home tab, video rows show the wrong price whenever the list price or the coupon has cents. For example, 8.8 with a 3 yuan coupon should read ￥5.8. Shoppers should see the discounted price correct to the cent, without float noise or a stray ".0".

In VideoListView the list price and the coupon are read with optIntParam, so any fraction like 8.8 or 39.9 is cut off before the subtraction. The result is then concatenated as a raw float, which gives strings like "25.0". Cast-free doubles would still show binary artifacts if I only swapped the getter. So I read both with optDoubleParam, cast to float, subtract through PriceFormatter.subtract and render with PriceFormatter.format, which keeps cents exact. I'd rather not inline String.format or BigDecimal here because other price views may want the same rule. The span starting at index 1 still leaves the ￥ sign at its default size, so that stays valid. I'll update the comment to the 39.9 − 10 = ￥29.9 example.

A test should scroll to a video row with fractional prices and assert the exact text: the fourth video, 8.8 minus 3, should show ￥5.8, and its struck price should show ￥8.8.